Sport file handling in SportUtils misbehaves in a few ways. A download callback is told "failed" whenever the interrupt check is polled, even though nothing was interrupted. A too-short result file is deleted without the caller ever being told. File names with fewer segments than expected crash with an index-out-of-bounds error when the duration is worked out. Reading the last line of a file leaves the file handle open. Callers should get exactly one accurate result, short names should not crash, and the file should be closed.

Right now the anonymous listener's isInterrupt() calls callback.callBack(false) and then returns false. That is wrong: a polling query should have no side effects, and this one reports failure while the transfer keeps going. The real silent failure is in onFinish, where a file under 100 bytes is deleted, logged and returned from without the callback firing, so the caller waits forever. I move the callBack(false) into that branch and make isInterrupt a pure query. I also update the comment that currently says this branch returns without invoking the callback.

For names starting with "S", the duration code reads fileNameArray[index+1] and [index+2] with no bounds check. The other-name branch already checks fileNameArray.length > index + 1, so I follow that style inline instead of restructuring. A missing numerator becomes 0 and a missing divisor becomes 1. The existing Math.max(..., 1) stays around the divisor, and saveDiv is still used. In the second parser, the else after the index+2 check reads index+1 with no guard, so I make it an else-if on length > index+1. When that segment is also missing, duration keeps whatever value it had before. I should check what the callers expect in that case.

In the last-line reader, the RandomAccessFile is opened in a plain try and probably is not closed on every path, including the early return when len == 0. Try-with-resources closes it on all exits without changing what is returned.

Tests should cover these cases. A file under 100 bytes gives exactly one callBack(false). Polling isInterrupt never calls the callback. "S"-prefixed names with one or two missing trailing segments parse without throwing. An empty file returns "".